The HereContent parcel creator, like several sibling creators, refers to the overread exception through a `zza$zza` import and a `zza$zza` constructor call. Java source can't use that form, so the file doesn't compile. It should build and still reject a parcel whose read position doesn't end exactly at the record end.

The creator reads fields up to `end`. If `parcel.dataPosition() != end` afterwards, it throws the safeparcel overread exception with the message "Overread allowed size end=" plus the end value. The problem is how that exception is named. `zza$zza` is the binary name of a nested class, and source code doesn't accept it as either an import or a type. The outer class `zza` is already imported, so the clean fix is to drop the `zza$zza` import and write the throw as `zza.zza`. I don't want to add a fresh import of the nested type, because it would bring a second `zza` into scope and clash with the outer class name. The message, the check and the constructed `HereContent` all stay the same.

The same pattern sits in the other creators (TestDataImpl, PaymentMethodToken, ProxyCard, the fitness requests, PlaceAlias and so on), so they get the identical edit. The remaining files still need a search for any leftover `zza$zza`. A test should confirm compilation, then feed a parcel whose length field is wrong and assert that `zza.zza` is thrown with that message. A well-formed parcel should still produce a `HereContent`.